The view-binding classes look up view IDs through `AppResources.ImageIds`, a class whose name says it holds image resources even though it is used for view IDs. Lookups should use the standard `R.id` view IDs, which match the layout names and make the bindings easier to read and maintain.

In CustomDecorationListFragment_ViewBinding, the constructor finds `rv_decoration_list` through `Utils.findRequiredView` and casts it to a RecyclerView using `AppResources.ImageIds.rv_decoration_list`. It then attaches a touch listener that calls `touchRvDecorationList`. The ID source is misleading because these are view IDs, not image IDs. The same pattern appears in other binding classes, such as CardRecommendFriendView_ViewBinding, AssociationCheckInDialog_ViewBinding and IMChatActivity_ViewBinding. I want to switch them together so the project does not end up with two conventions.

The fix is mechanical. I change the import to `unnamed.R` and use `R.id.rv_decoration_list` for both the lookup and the cast. The error-message strings, field assignment and listener setup stay as they are. I still need to check that `R.id` really defines every name in use here, including odd ones like `keyboard_id_content` and `refreshLayout`. I also need to check that the values equal the old constants, or the lookups will fail at runtime. A good test inflates each layout and confirms that the binding finds the views without throwing.